Tests such as the TeltaDor one check navigation by installing a recording router and comparing the names of the router methods it records. That pins tests to router call names and not to what the user actually gets. They should instead assert which screen is really started, with its arguments, so routing can change underneath without rewriting tests.

Right now TeltaDorTest installs a RecordingRouter in setUp and, after tapping the second row's avatar, asserts that router.calls equals a single "openUserDetailById " + hong entry. That proves only that some router method with that name ran, not that CytUserDetailActivity opens for the right user. The other suites (SpeedDating, StartLive, SeeLive, MyAlbum, SignInServiceLogin) are moving to a shared Started helper that reports the started activity. So I will drop the router field and its install here and read the outcome through Started.

For this test I will use Started.userDetail() and expect "CytUserDetailActivity " + hong. That keeps the check tied to both the target screen and the id. One subtlety: the old assertion compared the whole call list, so it also proved nothing else was routed at that point. The new one checks only the user-detail start. I need to confirm that Started.userDetail() fails clearly if no detail screen was launched, and the import swap has to follow.